In the WeChatApi Retrofit interface, two parameter names don't match the query keys they send. The boolean bound to "excludeTop" is called `show`, and the string bound to "try" is called `tyr`. These misleading names should be fixed so the interface reads correctly, with no change to what goes over the wire.

In `getChannelsByArea`, the boolean is named `show` but is sent as the `excludeTop` query parameter. A name like `show` suggests the opposite meaning, so someone reading the signature could pass the inverted value. In `getShareImage`, the last parameter is named `tyr`, which is a typo and tells the reader nothing about the "try" key. Retrofit builds requests from the `@Query` values, not from the Java parameter names, so only the names need to change. The annotations and request URLs stay exactly as they are. I'll rename the boolean to `excludeTop`. I can't name the other one `try` because that is a Java keyword, so I'll use `tryValue`.

Parameter names are not part of how Java resolves calls, so callers don't need any changes. Still, I should check the places that call `getChannelsByArea`. If any of them pass `true` meaning "show", that is a separate bug to report, not something this rename fixes. No behavior changes, so no new test is needed beyond confirming the project compiles. An existing request test, if there is one, should still produce the same `excludeTop` and `try` query strings.